The transformation classes in app.cache2 are hard to read and maintain. SaturationTransformation and its siblings build filters through opaque types and helpers (e3.j_2, e3.f, g3.i, p2.n_2.E0) that are told apart only by trailing magic integers. They should build filters with the GPUImage library's named filter classes and take their two parameters as a standard Kotlin Pair, so it is clear which effect each one applies.

Today SaturationTransformation keeps its two parameters in a g3.i and checks its arguments with p2.n_2.E0. Its createFilter returns an e3.q_2, a new e3.j_2 built from params.a, params.b and a trailing 3. The existing comment admits that ContrastRangeTransformation uses the same e3.j_2, told apart only by the trailing 3. That selector integer is the real problem, because nothing in the call says which effect is produced. Here the two floats are a temperature and a tint, so the matching named class is GPUImageWhiteBalanceFilter. I want to pass params.getFirst() and getSecond() to it in that order and document it in the comment, rather than keep a shared class with a mode flag.

The same pattern has to be applied to the sibling transformations in the same pass. Pair replaces g3.i in the field and constructor. Intrinsics.checkNotNullParameter replaces E0 with the same argument names. The return type becomes GPUImageFilter, which probably means the filter interfaces and the callers that build these Pairs also need updating. The Number casts stay, so non-numeric values still throw ClassCastException. A test should check that createFilter returns a GPUImageWhiteBalanceFilter, that first and second land as temperature and tint, and that a null context or value is still rejected.